The binding code colours text with raw numeric resource IDs such as 2131099687 and 2131100519. These are unreadable, and they stop pointing at the right colour whenever resources are regenerated. Selected and unselected label text should reference its colours by name so the intent is clear and survives rebuilds.

In ItemLabelBindingImpl, the selected branch calls ContextCompat.getColor with the literal 2131099687 and the unselected branch uses 2131100519. Each branch also sets a background with a literal drawable ID. Nothing in these numbers says which colour they mean. If resource IDs are reassigned, the label quietly renders in the wrong colour. My reading is that 2131099687 is R.color.material_black and 2131100519 is R.color.white. That matches the sibling ElementCardBinding, which maps 2131100519 to R.color.white. I import the app's R class and use those symbolic names.

I leave 2131231119 and 2131231121 alone for now. They are drawables, and I haven't confirmed their names yet, so they still need a look. The same cleanup runs across other binding classes, where 2131100521 becomes R.color.no_label_icon. A test should bind the label as selected and as unselected and assert that the resolved text colours equal material_black and white.